The upload media worker still types its lazily created dependencies with the project's own lazy holder interface, not Kotlin's standard `Lazy`. The lazy factory and its implementations are moving to the standard type, so this worker should follow. It should expose the shared Gson provider and its private providers as standard `Lazy` values. Nothing should change in behaviour. Each dependency should still be created once, on first access, and the Gson instance should still be shared by every worker. With the custom type gone from this file, it can use ordinary Kotlin lazy tooling.

Today the worker keeps a companion-level `gsonProvider` plus private providers for the transfer utility, media repository, replicator, sync entry store, account, upload API and analytics. Each provider is declared as `LazyValue<...>` and built with `LazyFactory.createSynchronizedLazy`. A getter reads `.value` from each one, so a dependency is resolved from App only when something first touches it. The file imports `unnamed.LazyValue` only for these declarations.

The need comes from the factory side. `createSynchronizedLazy` and `createLazy` now return `Lazy<T>`, and `SynchronizedLazy`, `UnsafeLazy` and `ThreadSafeFuture` implement `Lazy` directly. Declarations still typed as `LazyValue` would no longer line up with what the factory hands back. They would also keep a second abstraction alive that does the same job as the standard library type. I could cast, or keep `LazyValue` as a bridge, but then two names would mean the same thing across the codebase. Renaming the declared type to `Lazy` is the smallest fix and matches how the other callers are being updated. Since `Lazy` lives in the `kotlin` package and is imported by default, the `unnamed.LazyValue` import can simply go, and no new import is needed. I should still check that nothing in the `unnamed` package declares its own `Lazy` that could shadow the standard one.

Behaviour should stay the same. The factory calls and the lambdas passed to it stay exactly as they are. The getters keep reading `.value`, which standard `Lazy` also provides. `gsonProvider` remains `internal`, so tests or other code in the module that read it will now see a `Lazy<Gson>`. Any such callers probably only use `.value`, but they still need a look. `transferUtilityProvider` has no matching getter in this block, so I should check where it is read. That read has to stay compatible with `Lazy` as well.

A test should confirm that repeated reads of `gson` return the same instance, and that this holds across two worker instances. It should also check that a dependency such as the account provider is not resolved before the code that needs it runs. For example, `isInitialized()` on the provider should be false until `finishUpload` reaches its sync-policy check. That call only works now that the provider is a standard `Lazy`.